The FAQ list adapter in the feedback screen is out of step with the rest of the feedback code. It takes its layouts and view ids from a separate resource holder instead of the app's own generated resources. It also reaches the feedback core and its link-opening callback by names that no longer match what the other feedback classes use. As a result the FAQ screen probably won't compile against the current feedback module, and expanding groups or opening an FAQ article breaks. The adapter should use the same resource and feedback-core entry points as its neighbours, and its behaviour should not change.

Right now UserFaqListAdapter registers two item types in its init block. Type 0 is the group row using qv_faq_list_root_item and type 1 is the child row using qv_faq_list_sub_item, both taken from ResIds.layout. In convert it binds tvTitle, tvSubTitle, viewExpandCover, viewDivider, viewTopGap and viewBottomGap through ResIds.id. When a child item is tapped, openFaqItem goes through FeedbackCore.instance.feedbackActions and calls openLink with the hosting Activity and a URL built from baseUrl plus "?id=" with vcmConfigId and "&model=" with modelCode. The other feedback classes now read colours from R.color and reach the core through FeedbackCore.Companion.getInstance(). The input controller, for example, no longer calls getInstance2(). The adapter is the odd one out, so it probably fails to resolve these references.

One option is to keep ResIds as a thin alias that forwards to R. I'd rather reference com.selvanex.teldedex.R directly, because that is what the neighbouring code does and an alias is just one more table to keep in sync. For the core I'll call FeedbackCore.Companion.getInstance() explicitly, the same accessor the Java side uses, and read the callback from feedbackListener. The resource names themselves stay the same: the layouts are still qv_faq_list_root_item and qv_faq_list_sub_item, and every id keeps its name. That means the layout XML needs no changes, provided those ids actually exist in the app's R. I still need to check that qv_faq_list_sub_item defines viewTopGap, viewBottomGap and tvTitle, and that the root layout has all four of its ids.

Behaviour must not move. The type numbering of 0 for groups and 1 for children has to stay, because convert casts by view type, as the class comment says. The null-safe apply on the listener stays too. If no listener is registered, tapping a child does nothing rather than crashing. The cast of mContext to Activity is unchanged, so the adapter still has to be hosted in an Activity. The setGone and setVisible calls keep their exact conditions. I'm not touching those flags, including the subtitle one tied to !TextUtils.isEmpty, since this task is only about which references the adapter uses.

Beyond this file, any other place that still imports ResIds or reads feedbackActions will need the same treatment. Once nothing uses that holder, it can go. A test should check three things. Type 0 and type 1 inflate the expected layouts. Binding a group and a child sets the titles and the gap and divider visibility from the item's flags. Tapping a child calls the registered listener's openLink with exactly baseUrl + "?id=" + vcmConfigId + "&model=" + modelCode. A case with no listener registered should confirm that a tap is a harmless no-op.